The account-list test logs in two accounts with unrelated names, so it cannot catch the case where one username contains the other. Switching accounts or deleting one could then act on the wrong account by partial match without anyone noticing. The test should cover two accounts whose names overlap and still confirm that the right account becomes current and the right one is deleted.

Right now accountListSwitchesTheCurrentAccountAndDeletesOne logs in "alice" and then "bob" through the accounts screen. It checks that the second row is marked current, clicks the first row, and asserts that DataService reports "alice" as the current user and that the session Token matches. Then it enters edit mode, deletes the second row, and checks that one row remains. Because "alice" and "bob" share nothing, a lookup that matches usernames by prefix or substring behaves the same as an exact one, so this test cannot tell the two apart.

I am changing the names to "al" and "alice", where the shorter name is contained in the longer one, and adding a comment that says so. The row order stays the same, so the first row is "al" and the second is "alice". The assertions become: "al" is current after the switch, the delete button is visible on "alice", and after deleting it the only user left in getUserList is "al". The row-count and list-size checks stay as they are. I am renaming the local variable bob to alice to match. Whether the production lookup really compares names exactly still needs a look. If it matches partially, this test should now fail.